The publication popup menu class is hard to read and maintain. It extends a base popup class with an unreadable two-letter name. It wires Delete and Copy File through listener classes named bd and c. Every handler casts the menu receiver to an interface called m_. None of these names says what the type is for, so tracing a click from the menu to the code that handles it means guessing. The other popup menus are being moved to descriptive names, and this popup should follow with the same behaviour.

Today ck builds a JPopupMenu for a publication. It has a Delete item, a New submenu with one entry per publication object kind (table, view, jar file, stored statement, trigger, alias, publication) and a Copy File item. Most items use inline ActionListeners that call the matching *_actionPerformed method. Delete and Copy File instead go through the listener classes bd and c, which receive the popup itself. Each handler casts menuReceiver to m_ and calls one method on it, such as deletePublication, createCopyFile or newPubTrigger. The comment above the handlers warns that a receiver of the wrong type fails with a ClassCastException on the first click. The behaviour is fine. The problem is the names: p_, bd, c and m_ tell a reader nothing.

The sibling popups are getting the same treatment. dl, di and dy now extend PopupMenuBase. dl's listeners become things like CloseAdapter and PublicationNewAdapter. Their receiver casts become DatabaseMenuActions, PubJarFileActions and PubAliasMenuReceiver. For ck I follow the same scheme. The superclass reference becomes PopupMenuBase, bd becomes DeletePublicationAdapter and c becomes CopyFileAdapter. The receiver interface becomes PublicationActions, named after what it exposes: the publication-level actions. I keep the rename purely mechanical. I don't fold the two adapter classes into inline listeners like the other items, even though the code suggests it. That would change structure as well as names and make the rename harder to review. The comment above menuDeletePublication still names bd and c, so it should be updated to the new adapter names rather than left stale.

Other files have to change with this one. The classes p_, bd, c and m_ must be renamed themselves. Every implementer of the publication receiver interface has to implement PublicationActions instead. That is probably the visual database panel, which takes commands from the editors, but I still need to check which classes actually implement it. The adapters' constructors must still accept this popup and call back into its package-private handlers. ck's own name and c8e.e.p_.getTextMessage stay as they are. The message keys such as CV_DelePubl_189 and CV_New_190 are unchanged.

One edge case is the ClassCastException path. It stays exactly as it was, just with the new interface name. If some receiver implemented m_ but misses the rename to PublicationActions, it will compile as long as it doesn't reference m_ directly, and then fail at runtime on the first click. So I must find every implementer, not just rely on the compiler. Another risk is name clashes: a class called c or bd may exist elsewhere in the package under the same short name, so each rename must hit the right one.

A test should pin down the dispatch. Use a stub receiver implementing PublicationActions and click each menu item (Delete, Copy File and every New entry). Check that exactly the expected method is called once. The labels should still come from the same message keys.